When an ad request fails or returns malformed JSON, the ad object can still report a stale state from an earlier load. A network error with no response may be classified by an old status code, and bad JSON may leave the ad marked loaded. Failures should always be reported accurately.

The success branch parses the response into mAdJSON and fires onBaseAdLoaded. Probably the loaded flag is set before parsing, so when a JSONException is thrown the ad is left flagged as loaded even though onBaseAdLoadFail with INVALID_JSON goes out. That flag may have been set earlier in the callback or by an earlier load; where it gets set still needs a look. Resetting it with setIsLoaded(false) before notifying the listener keeps the flag in line with the failure callback. In onErrorResponse, mResCode is only assigned when error.networkResponse is non-null, and the comment assumes it "stays -1". On a reused ad, though, it keeps whatever code the previous request left, such as 200 or 404.

A timeout would then be routed to the wrong MinevelError. I could reset mResCode at the start of each request instead. But setting it to -1 explicitly in an else branch keeps the error path correct on its own, so the -1 check reliably means UNKNOWN_ERROR. The comment needs to change to say this. Tests should cover three cases. First, a failed JSON parse leaves the ad not loaded. Second, a no-response error after an earlier 4xx still yields UNKNOWN_ERROR. Third, real status codes still take the range checks.